Across our presenters, each request observer's "silent" setting is fed from the presenter's layout id, which has nothing to do with whether a request should report quietly. As a result, how quiet a request is depends on an unrelated value rather than on the presenter's current loading state, so error and loading feedback can behave inconsistently between screens. The home screen presenter (plane images, exception trend, company info, 3D config, equipment statistics, product lines, line device status) and every other presenter doing the same should take the silent flag from the presenter's loading state instead.

In the home presenter, every request builds a BaseObserver subclass, sometimes turns on setShowLoading(true), and calls setSilent(getLayoutId()) before subscribing through RxTransformers.applySchedulers(this). The same call is repeated for plane images, the exception trend, company info, the 3D config detail, equipment statistics, the product line list and line device status. Some of these observers override showError and forward codes such as 4360 or 4354 to the view. Others, like the exception trend one, do not, and leave failures to BaseObserver's own handling. So whatever setSilent controls probably decides whether BaseObserver surfaces those failures or its loading UI on its own.

The root problem is the argument. A layout id identifies a view resource. It says nothing about whether the presenter is mid-load or whether this request should stay quiet. Passing it into setSilent probably ties the observer's behaviour to an arbitrary value. The same pattern appears in many other presenters, including ErrorCompanyList, MonthLogDetail, ProjectList, INExecution, MaintainRecord, Login, StateTable, SelectIndustry, SelectReason, PlanDetail, MaintainDetail, Plan, AdjustRecord, LandscapeCompanyImagePoint, ErrRemind and SelectLine, so a fix to one presenter alone would leave the rest inconsistent.

I want the silent flag to come from BasePresenter's loading state through an isLoading() accessor, used the same way at every call site. Inventing per-request flags or deriving the value inside each observer would scatter the decision. I'm leaving the relative order of setShowLoading and setSilent as it is at each site, and both still run before subscribe. Still to check: whether isLoading() already exists on BasePresenter or needs to be added. If setSilent has overloads, I must confirm that the boolean version is the one picked. getLayoutId() might still be referenced elsewhere, and any other subclass may still pass a layout id here, so I should search for remaining callers. Presenters that use isEnabled() for setShowLoading keep it.

A test should pin down that, for a presenter whose isLoading() reports true, the observer it creates is silent, and that it is not silent when isLoading() is false. Where an observer overrides showError, the view should still receive the same error code, for example 4360 for plane images. An observer without an override should fall back to BaseObserver handling under both states. Checking one presenter with and one without setShowLoading(true) covers both kinds of call site.